The reverse-geocoding parser factories build their DefaultElementBinding in a temporary local named result and then return it on the next line. Static analysis flags this pattern, and it adds noise. The factories should return the binding directly, with behaviour unchanged, so the warning goes away.

In LiResponseParser.createParser, I create a LiResponseBinding and pass it twice into a new DefaultElementBinding, once for each constructor argument. I store that object in result and return it at once. The local adds nothing: it isn't reused, logged or changed. The same shape appears in ReverseGeoCodingResponseParser and ReverseGeoCodingDataParser, so I'll fix all three together and keep them consistent.

I'll return the constructor call directly and keep the binding local. The binding has to be created once and passed as both arguments, so inlining it would mean either two separate instances or an awkward expression. The explicit generic arguments stay as they are. I'm not using the diamond operator because that touches the project's Java source level, which I'd have to check first. Behaviour and signatures don't change, so an existing test, if there is one, should still pass. At most, a test could confirm that createParser returns a non-null binding.